The analytics client's trigger enum is being renamed from the plural AnalyticsTriggers to the singular AnalyticsTrigger, and its props builder is moving from put* methods to set* methods. Callers still refer to the old names, so they will stop compiling once the client changes. WarrantyActivity is one of these callers, along with the reminders, gift card and scratch card screens. Every caller needs to use the new names. The events fired and the values attached to them must stay exactly as they are, so no tracking breaks or shifts during the move.

WarrantyActivity uses the trigger type from com.welbevia.analytics_client.ucanalytics in four places. It is the parameter type of the private trackAnalytics helper. It supplies LoadWarranty when the screen starts, after initViews and before presenter?.onStart(). It supplies Submit inside the CTA click handler, which calls AnalyticsHolder.track directly. It supplies ViewTnc when the terms row is tapped. All of these refer to AnalyticsTriggers, and the client now exposes that type as AnalyticsTrigger. The fix in this file is a straight rename of the import and the four references.

In this file the props calls already use setRequestId and setEventValue, so no builder methods need touching here. Other callers still use putEventValue, putCustomerId, putCityKey and putTriggerSource, and those have to move to the set* forms. I am not adding a typealias or a deprecated alias under the old plural name, even though that would let callers migrate gradually. Keeping both names would let mixed usage spread, and the rename is mechanical enough to do everywhere at once. The enum constant names do not change, so the event values sent should be identical.

Beyond the files I have open, I still need to search the whole project for any remaining AnalyticsTriggers or put* props calls, including tests and other modules. A single leftover fails the build. Something to be careful about: the reminders and toggle code import AnalyticsHolder from app.platform.analytics.tracking, while this activity imports it from the ucanalytics package. I should confirm that both accept the renamed type. For tests, a compile-level check is the main guard. Where there are existing analytics tests, they should confirm that LoadWarranty, Submit and ViewTnc still fire with the same request id and event value.